Distances elsewhere in the app are often held as whole metres in an int or long. I want the kilometre formatting helpers to accept those values directly, and to give exactly the same text as when the same distance is passed as a double.

Today GeoUtils has formatKilometers for a double, which divides by 1000 and keeps two decimals with RoundingMode.DOWN. It also has formatKilometersOneDecimal for a double, which keeps one decimal with HALF_UP. Java would already widen an int or long argument to double. Still, callers probably want explicit int and long entry points, and some may be built against those exact signatures; that needs a look at the callers. What matters most is that a whole-number variant must not compute meters / 1000 in integer arithmetic, because that would drop the fraction.

So each new overload casts to double and delegates to the existing method. The rounding and formatting then live in one place and cannot drift apart. Converting a long to double only loses precision far beyond any real distance. A test should pin down that 1250 as an int gives "1.3" from formatKilometersOneDecimal, matching its doc comment. It should also check that int, long and double inputs give identical strings from formatKilometers, for example "1.25" for 1250, and keep the DOWN truncation.